`DSPClientFactory.createClient` keeps one shared client per alias, so two aliases on the same protocol each open their own client. Callers should get one shared, reference-counted client per protocol, "dsp" or "ems", no matter which alias they ask for. It should stay alive until its last close.

Under `_lock`, the factory looks up `_clients` by alias. When it misses, it builds a `GFDSPClient` or `EMSDSPClient` from `prop` and stores it under that alias. It then calls `addRef` on the entry when it is an `AbstractDSPClient`. So each distinct alias gets its own client, even when two aliases name the same protocol. The fix is to key the map on `protocol` for the containment check, the put and the get. The unknown-protocol `DSPException` path and the reference counting stay as they are.

One thing needs a look. With protocol as the key, a second alias reuses the client built from the first alias's `prop`, and its own settings are not applied. In the test, `clientIsSharedPerAliasUntilItsLastClose` asserts `assertNotSame` for two EMS aliases, and that assertion has to go. The test should still pin down that `gemfire()` returns the same instance twice, and that the client keeps working after the first close until the last one.